On the maps screen, deleting a world when write storage permission is not yet held asks the user for it. After the user grants it, nothing happens and the world stays on disk. A grant should carry the pending delete through, so the user is not left tapping Delete again.

FleetwoodDeletingMapsActivity asks for write permission through Nammu, but it does not override onRequestPermissionsResult. So Android's answer stops at the activity, and Nammu never runs the callback it holds for the grant. The settings fragment probably has the same gap, so I give it the same override. The fix is to override onRequestPermissionsResult, call super, and then pass the three arguments to Nammu.onRequestPermissionsResult. A comment notes that this is Nammu's only source of the answer. Calling super first keeps any framework or fragment dispatch working. I prefer this to checking permission again on some later lifecycle event, because Nammu already keeps the pending action.

For the test, I confirm a delete while only read permission is held. I check that the folder still exists and that WRITE_EXTERNAL_STORAGE was requested. Then I grant the permission, feed the result into the activity, and check that the folder is gone. The list changes after the delete, so the test also taps Delete before the shortened list is laid out again. That tap has no row to act on. It must not open a new dialog, and after the layout pass the remaining rows must show correctly.